The channel-picker code hides channel titles behind a parameter called noSchedule. That name describes when titles happen to be hidden, not why: titles can give away results. The parameter should be named for spoiler-free mode so readers and callers understand its real purpose.

Right now the method in CoverageChannels takes a boolean noSchedule. When it is true, the primary button reads "Watch channel" instead of "▶ Watch · " plus the best channel's title. Each alternate reads "Alternate channel" instead of its own title. The comment says titles are hidden "without a schedule". The real intent is to avoid spoiling results, so the name and the comment mislead anyone reading or calling this. I'm renaming the parameter to spoilerFree, updating both ternaries, and rewriting the comment to say spoiler-free mode. The logic stays exactly the same.

I'm not inverting the flag or adding a second one. That would change behaviour, and all I want here is clearer meaning. Java passes arguments by position, so callers keep compiling, though their own variable names are probably worth checking later. Tests should confirm that with the flag set, no channel title shows on either the primary or the alternate buttons, and that with the flag clear, the titles appear.